The order list fragments (WeidayinOrderFragement, YidayinOrderFragement, AllOrderFragement) hide the list divider by passing a bare 0 to ColorDrawable when the list is empty or an item is removed. That literal hides what is meant, which is "no visible color". The same idiom is repeated across the fragments. The code should say plainly that the divider is transparent, so readers do not have to puzzle over a magic number. Runtime behaviour should not change.

In WeidayinOrderFragement the divider is set in two places. After loading, one branch uses a cart_line_bg ColorDrawable with height 1, and the other branch uses new ColorDrawable(0) with height 0. After deleting an order, the same zero-color drawable and height 0 are applied once list.size() reaches 0. An int color of 0 is fully transparent black, so the drawable already draws nothing. The only problem is that the intent is hidden behind a literal. I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that value, so behaviour is unchanged and the meaning becomes explicit. That needs an android.graphics.Color import.

I could also drop the drawable and pass null to setDivider, but that would change how ListView handles the divider. Since a height of 0 is set next to it anyway, I'd rather leave behaviour exactly as it is. The same two spots exist in YidayinOrderFragement and AllOrderFragement, so I'll edit those the same way to keep the fragments consistent. There is no functional difference to test. A compile check and a quick look at an empty order list, to confirm no divider shows, are enough.